The income record screen's fragment is hard to read and maintain. Its imports and listener declarations use short, unclear type names for the nullability annotation, the pull-to-refresh layout type and the refresh and load-more callbacks. Nobody can tell at a glance which library types are involved or what contract each anonymous class fulfils. I want this fragment, like the other bill list screens, to refer to these types by their real, recognisable library names. Paging, refresh and load-more must keep working exactly as they do now, including the record type the presenter is asked for.

Right now IncomeRecordFragment imports i.p0_2, ns.j_2, rs.b_2 and rs.d_2. It uses p0_2 as a non-null annotation on the adapter's onCreateViewHolder return value and on its parameters. j_2 is the type of the refreshlayout argument. d_2 and b_2 are the anonymous classes passed to binding.refreshLayout.j and binding.refreshLayout.I. From their use, d_2 is clearly the refresh listener: its c callback calls loadBillPage with offset reset to 0. b_2 is the load-more listener: its p callback pages on from the current offset. Both pass 3 as the third argument. The names hide all of this, so the reader has to work it out from the call sites.

I'll switch the imports to androidx.annotation.NonNull and to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the SmartRefreshLayout package. Every annotation and listener type in the fragment then names what it is. I'm not touching the registration methods j and I or the callback names c and p. Renaming those would mean changing the refresh layout and listener types themselves. That is a wider change, and I'd want to confirm first that the types behind these names really declare those method signatures, or the overrides won't compile. The consume and bill list fragments have the same listener and adapter setup and should get the identical treatment so the three stay consistent. The black-list activity also uses these listeners and can be updated along the same lines.

The annotations have no runtime effect, so behaviour should be unchanged. The one thing worth guarding is the refresh handler. It still assigns offset = 0 inside the loadBillPage call, so a refresh is handled as a first page and replaces the old rows. Beyond a clean build, a test should pin down two things. A refresh requests offset 0 with PAGE_SIZE and type 3. A load-more requests the current offset with the same size and type.